The logging helpers in ExceptionsKt are harder to read than they need to be. They pass bare numbers as log levels, explained only by comments. Parameters have names like `s`, and the stack-trace formatter stores its result in a throwaway local. I'd like this tidied so the intent is obvious from the code itself. Logging behaviour must stay exactly the same.

Right now `logVerbose` and `logWarn` check `android.util.Log.isLoggable` against the "InstallReferrerClient" tag using the literals 2 and 5. Comments explain that these mean VERBOSE and WARN. The same numeric values exist as `android.util.Log.VERBOSE` and `android.util.Log.WARN`, so I'll use those constants. The comments that only translated the numbers can then shrink to the part that still says something: nothing is logged unless the tag is enabled, and the warning check uses the same tag. I'm also renaming the parameter `s` to `message`. These functions are `@JvmStatic` with a single positional argument, so Java callers aren't affected. Kotlin callers using named arguments would break, though, so I still need to search for `s =` call sites.

In the stack-trace helper, the `val s` that is assigned and then immediately returned can become a direct `return sw.toString()`. The flush before reading stays where it is. Nothing should change at runtime, so tests only need to confirm that verbose and warn output still depends on `isLoggable` for that tag. They should also confirm the stack-trace string is unchanged.